The startup test pumps the main looper with its own inline loop, and the new DataManager tests need the same looper-driving wait while background requests post results back. I want one shared way to drive the looper that both tests use, so behaviour stays consistent.

Right now StartApp's wait loop calls shadowOf(Looper.getMainLooper()).idleFor for 200 ms and then sleeps 20 ms on each pass, until HomeActivity shows up or the timeout runs out. The new DataManagerTest needs the same thing: let the main looper run until a callback has fired, because the app's background requests post their results there. I'm moving that logic into a static helper, HostApplication.idleUntil(condition, timeoutMs). It idles in 100 ms steps with a 10 ms sleep and returns whether the condition holds at the end. HostApplication is the test application both classes already use, so it's the natural home and needs no new file.

StartApp doesn't fit a single condition. Between looper passes it also checks for a SelectCity dialog. So I call idleUntil(() -> false, 200), which just runs the looper for about 200 ms per outer pass, and keep its own loop and checks. That also lets me drop the Looper and Duration imports. The DataManager tests should show that a parsed result arrives on the main thread and that an error status reaches the error callback. In both, a false return from idleUntil is what signals a timeout.